In the visitor search results list, scrolling can make a patient's row show another patient's CNIC, MRN, ANC registration number or contact number. This happens when that patient has no value for the field. Rows with a missing value should show that field blank, so staff are not misled about whose record they are looking at.

In onBindViewHolder of VisitorInfoListAdapter, the four fields tvCNIC, tvMrn, tvANC and tvContact are set only when getCnic, getMrn_no, getReg_no or getContact_no return non-null. RecyclerView reuses holders, so a holder that last showed a patient with a contact number keeps that text when it is rebound to a patient whose contact is null. The existing comment already admits this. The fix is an else branch on each of the four checks that sets the text to the empty string. I prefer that to clearing every view at the top of binding, because it keeps each field's logic in one place. The comment has to change to describe the new behaviour.

ChildVitalsHistoryAdapter has the same pattern for its height field and needs the same fallback. A test should insert many rows, some with a null contact number, scroll the list far enough that holders get recycled, and check that each visible row's tvContact matches its own record or is empty.